The message list test checks the first row's date against today formatted in whatever time zone the test machine uses. The other screen tests take "today" as the server's day (GMT+8). The message test should use that same day, so it does not drift from the rest of the suite.

Right now MineMessageActivityTest builds the expected date with a fresh SimpleDateFormat("yyyy/MM/dd") over new Date(), which uses the JVM's default zone. StudentsCase has its own static day(offset), based on LocalDate.now(ZoneId.of("GMT+8")). ScheduleDetailActivityTest has another day(offset) that goes through DateUtil and ScheduleFragmentTest.day. That makes three ways to say "today". Near midnight the default zone and GMT+8 can land on different dates, unless AppTest pins the default zone, which I still need to check. Either way the message test should not carry its own rule.

I'd rather move one helper up into AppTest than copy StudentsCase's version into MineTabCase. StudentsCase's row and idle helpers go up with it, along with tapRow. Then every case class shares one GMT+8 definition, and the private and package-private copies can go. MineMessageActivityTest then calls day(0), and its SimpleDateFormat and Date imports become unused. The test should still pin that row 0's timeTextView shows today's server date.